Importing some PPTX files with hyperlinks fails with a NullPointerException. It happens when a child node has no local name, or when a custom-show link points to a show id that is not in the custom show map. The import should skip these cases and still bring in the rest of the link.

While walking the child nodes of a hyperlink, the importer calls nodeName.equals("snd") on the value of getLocalName(). That can be null for some node types, probably text or other non-element nodes, so the loop throws. Reversing the comparison to "snd".equals(nodeName) makes a null name simply not match. I prefer that over a separate null check or skipping non-element nodes, because it is the smallest change and keeps the loop structure as it is.

In the custom-show branch, customShowMap.get(custShowId) returns null when the id is unknown. Passing that to CustomShowLink.Builder.setId fails; protobuf-style builders reject null. So I set the id only when a UID is found, and still set the link type to CUSTOM, set the return flag and attach the builder. Tests should cover a hyperlink with a null-named child and a custom-show link whose id is missing from the map. Both should import without an exception, and in the second case the custom link should have no id but keep its return value.